The method that builds the dashboard's Picasso instance for camera snapshots is hard to read. The whole anonymous downloader is written inline inside one long builder chain, and several lines inside it are far too long to take in at a glance. Someone checking how request headers and the camera login are applied has to scroll sideways and match brackets across the builder call. The code should read plainly, with exactly the same behaviour: no memory cache, the same headers, the same Basic authorization.

Right now the first call that finds mDashPicasso null writes new Picasso.Builder(mContext).memoryCache(Cache.NONE).downloader(...) with a whole anonymous UrlConnectionDownloader subclass inside the downloader argument. That subclass overrides openConnection. It splits the URI on "::HDR::", opens the connection on the first part, and sets each later "name=value" part as a URL-decoded request property. If the URL carries user info, it decodes the login and sets an Authorization header of "Basic " plus the Base64 NO_WRAP encoding of "user:password". The builder then closes with "}).build();", far below where it starts, which makes the chain easy to misread.

I will bind the anonymous subclass to a local variable, downloader, and then build mDashPicasso in a single short line from that variable. I prefer this to making the subclass a named nested class. That would mean passing mContext in and adding a new type for something used in only one place, and keeping it local leaves the explanatory comment next to the code it describes. I will also wrap the long setRequestProperty calls and the credential concatenation. I will not touch the logic: the split limits of 2, the empty-string fallback when there is no "=" or ":", and the UTF-8 decoding all stay as they are.

Since behaviour must not change, nothing else in the app needs to change. The test suite is also being reorganised, with shared helpers moving into SystemSteps. Existing snapshot tests should still show that header parts reach the server and that the Basic credentials are sent decoded.